After picking a photo on the review and complaint screens, our tests only check that the first page of the image pager has some drawable. A placeholder or empty-slot image satisfies that, so the tests pass even when the chosen photo never appears. They should confirm that the pager actually shows a decoded bitmap of the picked image.

Right now both tests check `getDrawable() != null` on the first page of `image_pager` after `pickImage`. That is weak. The page probably holds a placeholder or "add photo" drawable before anything is picked, because the test taps it to start picking. So the assertion passes whether or not the picked image got loaded. The test also already imports `BitmapFactory`, which suggests `pickImage` feeds in real bitmap data. If so, a correctly loaded photo should end up on the view as a `BitmapDrawable`.

I'm tightening both assertions to `instanceof BitmapDrawable` and leaving the rest of each flow alone. Comparing against the exact bitmap would be stronger, but it depends on how the loader scales or wraps the image, so it would be brittle. If the placeholder is itself a bitmap resource, this check still can't tell the two apart. Checking that would need a look at the layout or adapter, and the app code may need to change so a picked image is set as a bitmap. The test should pin down that the picked image, not the default, is rendered before the submit button is pressed.